The push-vendor glue code is hard to read because of its names. Platform identifiers are cryptic two-letter abbreviations, the logging helper's name does not say it writes debug output under a tag, and the registration-success callback is named differently from its unregister counterpart. In the OPPO callback class, the result methods have single-letter names, so it is unclear which interface callback each one handles. Rename these to descriptive, consistent names across the Xiaomi, vivo and OPPO integrations. Behaviour, log text and the values reported to callbacks must stay exactly the same.

In the Xiaomi message receiver, onCommandResult logs through HeyTapUPSDebugLogUtils.printLog. It reads the first two command arguments, falling back to null when the list is missing or too short. It returns early if the manager has no callback yet. For a "register" command with result code 0 it calls callback.onRegisterSuccess with OplusConstants.PLATFORM_XM and cmdArg1. Otherwise it calls onRegisterFailed with "register reason :" plus the SDK's reason. For "unregister" it calls unRegister(PLATFORM_XM) on success and onUnRegisterFailed("") on failure. The logic is fine. The problem is that a reader has to guess what XM, VV and OP mean. printLog hides that this is tagged debug output. onRegisterSuccess also does not pair with unRegister, which makes the callback surface look inconsistent.

I am renaming the logging helper to debugWithTag and the success callback to register, matching unRegister. The platform constants become PLATFORM_XIAOMI, PLATFORM_VIVO and PLATFORM_OPPO. I considered keeping the old names as deprecated aliases that forward to the new ones. The code would then carry two names for each idea, and the point is clarity. So I am doing a straight rename and updating every call site together.

That means touching more than this receiver. HeyTapUPSMiPushManager uses the same log helper, and its unregister path calls callbackImpl.unRegister with the Xiaomi constant. The vivo receiver and HeyTapUPSVPushManager report success through the old callback name with PLATFORM_VV. The OPPO callback uses PLATFORM_OP. Its result methods are named b, a and c; I am giving them the interface names onRegister, onError and onUnRegister and marking them @Override, so the compiler confirms they really implement ICallBackResultService. ProcessUtils is moving from the tools package to app, so its import in the Xiaomi manager changes. The constant, callback and logging definitions themselves live elsewhere and need the matching renames. I still need to search the whole project for any remaining references to the old names.

The edge cases must keep behaving exactly as now, and the lines I am editing do not alter any branch. A null callback still only logs and returns. A null or short argument list still yields null for cmdArg1 and cmdArg2. The failure prefix stays "register reason :", the unregister failure reason stays the empty string, and every log message keeps its current text.

Tests should use a mocked HeyTapUPSResultCallback. A successful register must invoke register with the Xiaomi constant and the first argument. A register with an empty argument list must pass null. A failed register must pass the prefixed reason. A failed unregister must pass "". With no callback installed, nothing on it should be invoked. A build with no remaining old identifiers confirms the rename is complete.